On the login panel, pressing Enter in the password field does nothing, even though the field is wired to the panel's listener. Users expect Enter to log them in the same way clicking the Logar button does, with the same checks and error messages.

The password field already gets the "OK" action command and has the panel registered as its listener, so Enter does reach actionPerformed with campoSenha as the source. But the login branch only runs when the source is botao[0]. Enter therefore only triggers the layout work that runs for every event, and it never reads the name and password. The simplest fix is to let that branch also accept campoSenha as the source. The whole login path then stays in one place. Routing Enter through a default button or a programmatic click would spread the behaviour elsewhere. Comparing action commands would depend on how botao[0] is set up, which still needs a look. I will also extend the comment beside the listener wiring so it says that Enter logs in.

The existing validation should apply unchanged, so a password of only spaces still counts as empty after the trim. PainelEditarLogin extends this panel and handles its own events. It probably needs a check on whether Enter in an inherited field now reaches this login branch there, and whether that is intended. A test should fire the password field's action and assert the same outcome as clicking Logar, for both a valid login and an empty password.